The ParcelableCreator class is hard to read. Its constructor takes a parameter named only `i`, and createFromParcel stores each new object in a throwaway local before returning it. The class should read plainly while behaving exactly as it does now, since it decides which type each parcel is rebuilt as.

Today the constructor takes `i` and assigns it to the final field `kind`. createFromParcel switches on `kind`. Case 0 builds a StickerPack from the parcel, and every other value builds a ParcelableItem. Both branches first put the new object in a shared local typed as Object, `returnParcelableItem`, and then return it. The name of that local wrongly suggests the StickerPack branch also yields a ParcelableItem. The extra step hides that each case just constructs and returns. I'll rename the parameter to `kind` and assign it through `this.kind`, and I'll return each new object directly. The dispatch stays as it is: 0 gives StickerPack and the default covers everything else.

This is part of a wider cleanup that gives meaningful names to parameters like `i`, `obj` and `str` in related classes such as ParcelableItem, StickerTask and RepeatStringTask. Nothing outside this class should need to change, because the constructor signature's type is the same. A test should pin down that kind 0 round-trips a StickerPack and that other kinds, for example 1, round-trip a ParcelableItem. Any newArray implementation in this class probably still needs a look, to check it matches the same kinds.